The endpoint implementations, TrackerImpl among them, point their @WebService wsdlLocation at an absolute file path on a Jenkins build machine's F: drive. On any other machine or deployment that file is absent, so the endpoints depend on a build-server path. The endpoints should publish without depending on that file.

TrackerImpl's @WebService annotation sets serviceName, portName, targetNamespace and endpointInterface. It also sets a wsdlLocation that points to ResearchService.wsdl inside a Jenkins workspace on F:. That path only exists on the machine that built the code. Wherever the runtime consults it, deployments elsewhere are probably tied to a file they do not have. Since endpointInterface already makes the Tracker interface the source of the operation, parameter and fault mapping, I drop wsdlLocation so the runtime generates the WSDL from the annotations. I prefer that over swapping in a relative or classpath location, because that would still mean packaging and keeping a hand-maintained WSDL in sync.

The class comment currently says serviceName and portName must match the referenced WSDL. That no longer holds, so I reword it: they must match the QNames in TrackerService, or clients built from that class will not find this port. The same removal applies to the other implementations that carry this path, and the same comment change to several of them, including TreeImpl, HistoryImpl and SharingGroupImpl. A test should publish the endpoint and check that the generated WSDL exposes TrackerService with the SOAPOverHTTP port in the rsi namespace, and that a TrackerService client can reach it.